Our Robolectric tests can start MainActivity the way the system does and get the activity back, but nothing more. A test cannot pause, stop, destroy or restart it, so we cannot check what survives when a user leaves the app and comes back. The new screen-level tests need exactly that. Separately, the shared test base still carries a workaround for binding the operations service, and the operations tests repeat their own copy of it. The setup should be single, and the workaround should go if it is no longer needed.

Today `startMain` grants the storage permissions and prepares the environment. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles the main looper and returns the bare `MainActivity`. The `ActivityController` that `setup()` produces is thrown away. So a test that wants to send the activity through `pause().stop().destroy()` and start a fresh one has nothing to call those methods on.

I'll split the method. A new helper does all of the existing setup, keeps the controller from `setup()`, idles, and returns the controller. `startMain` becomes a one-line wrapper that calls it and returns `get()`, so existing callers behave exactly as before. I prefer this to having callers rebuild the activity themselves, because the permission grant and the reflective preparation must run before every start, including a restart. A screen test base can then store the controller, and its restart can pause, stop and destroy it, idle, and start again through the same path.

`bindOperationService` handed Robolectric the service's binder by reflecting into `OperationService$LocalBinder`. The operations tests' `@Before` did the same job inline with `setComponentNameAndServiceForBindServiceForIntent`. I'm dropping both. I expect the app no longer depends on a binder being handed in during tests, but I still need to confirm how it reaches `OperationService` now, and check that no other test calls the helper. The operations tests keep their temporary directory under the application's files dir. They should still pass submit-and-wait flows, and a move onto an existing name should follow the overwrite dialog's answer. A screen test should pin down that state survives a restart.